The push message detail screen shows each audit entry's status, time and reject reason. The status line is filled by calling `auditStatusString()` on `AuditBean`, which no longer lines up with how the audit bean exposes that value. The screen should again build and show the status text for each entry.

In the adapter's `bindDataToView`, each `PushmessageDetailBean.AuditBean` fills three text views. `tv_status` gets `bean.auditStatusString()`, while the other two read plain fields, `create_time` and `content`. The bean is being reshaped alongside this, so the status text probably becomes a field like the others and the method call goes away. If so, this call site stops compiling, and I need to switch it to read the field.

The fix is to read `bean.auditStatusString` directly, the same way `create_time` and `content` are read. I am not keeping a helper method or mapping a raw status code here, because that logic would belong in the bean. The `2131364674` view id stays as it is. It is unclear which view that id refers to, but it is not part of this fix.

Since the value is now a plain field, a null status will probably show empty text rather than a computed label. I still need to check the bean to see how that field gets filled. A test should bind one audit item and confirm that `tv_status` shows the bean's status string.